A single catch-all class, OrderFlowFunction, switches on a numeric kind, and each call site depends on it. This callback needs to stop using it. It also still shows the resend-receipt success dialog through ConfirmDialog. It should use the shared dialog creation path that the other screens already use.

Right now OrderActionCallback imports app.order.OrderFlowFunction. For type 0 it builds a resend-receipt success dialog with ConfirmDialog.create and the nested ConfirmDialog.DialogType.DIALOG_RESEND_RECEIPT_SUCCESS. The message comes from R.string.receipt_sent_message. The dialog is shown on cardStack.childFragmentManager inside a try block. Other call sites are moving away from OrderFlowFunction and toward named classes such as SplittableItemsMapper and BasketViewUpdater. JourneyStepHandler already builds its dialogs with DialogFactory.create and a top-level DialogType. So I'll point this file at app.order.OrderDetailsAction in place of OrderFlowFunction.

For the dialog, I'll switch to DialogFactory.create with app.dialog3.DialogType and keep the same type name, message and show logic. I still need to confirm that DialogType actually contains DIALOG_RESEND_RECEIPT_SUCCESS and that DialogFactory.create accepts named type and message arguments. A test should check that type 0 shows a dialog of that type with the receipt-sent message on the child fragment manager.